The book list's paging goes wrong in a few ways. Two pull-downs in a row lose how deep the user had scrolled. After a refresh, the next pull-up can skip or repeat pages. A failed pull-up skips the page it failed on. Replies that arrive after the user has left the screen can also crash it. Paging should stay consistent, and late replies should be ignored.

Today `refresh()` stores `page` into `refreshBeforePage`, sets `flag = 1`, and resets `page` to 1. A pull-up probably continues from `refreshBeforePage`. A second refresh before the first finishes saves the already-reset 1, so the depth is lost. I only take the snapshot when `flag != 1`. Once a refresh succeeds and the adapter shows only page 1, the old depth no longer applies. So on that success path I set `refreshBeforePage = 1`, and the next pull-up should ask for page 2. If the refresh fails, the saved depth stays and the old rows remain.

In `OnRequstFailed`, a pull-up (`flag == 2`) has probably already advanced `page`. I step it back by one so the next pull-up asks for the same page again, as the other list fragments now do. Both callbacks return early when `!isAdded()`, because `getActivity()` is null after detach and the toast would crash. A test should pin down four things: two refreshes in a row followed by a pull-up, a pull-up after a successful refresh asking for page 2, a failed pull-up followed by a retry of the same page, and no crash when the fragment is gone.